Many activities build their root LinearLayout in code, pass it to setContentView, and then give it plain ViewGroup.LayoutParams. The view they are added to is a FrameLayout, so those params are the wrong type. Each root should carry layout params that match its actual parent, so the full-screen sizing is honoured.

In onCreate of MmjhvqorosbActivity, the root LinearLayout is passed to setContentView and then gets a new ViewGroup.LayoutParams with MATCH_PARENT in both directions. setContentView puts the view inside a FrameLayout content container. That parent normally expects FrameLayout.LayoutParams, and the generic base class may be checked and swapped out for defaults. I prefer to build FrameLayout.LayoutParams directly, keep the same MATCH_PARENT width and height, and leave orientation and background as they are. Calling setContentView with a LayoutParams argument would also work, but it reshuffles calls across many files. Swapping the params type in place is the smallest consistent edit.

The same pattern appears in many activities, so I apply the identical one-line swap to each. Every file needs a FrameLayout import if it lacks one, which I still need to check. A test should assert that the root's layout params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.